Android version checks across the app compare against raw numbers like 26, 29, 30 and 34. This makes it hard to tell which release each branch targets. Readers have to keep a mental table of API levels. Replace these numbers with the named version codes so intent reads directly, without changing any behaviour.

In MultiCallbackListener the move-into-vault path checks SDK_INT >= 30 before asking for all-files access. The same raw-literal style shows up across the other classes in this cleanup, with values 26, 27, 29, 30 and 34. I'm swapping each literal for its Build.VERSION_CODES constant: 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. The constants are compile-time ints with those same values, so every comparison keeps its operator and bound. That matters for the mixed forms like "> 29", "<= 29" and "< 30", which must stay as "> Q", "<= Q" and "< R" rather than being rewritten to a different bound.

In the activity-result handler here, result code -1 is still compared as a literal. I'm only trimming the comment that explained it. The feedback activity does switch to Activity.RESULT_OK, which needs an import there. Nothing should change at runtime. A quick check is that each rewritten condition still selects the same branch at API levels just below and at each bound.